The hit-testing result type in the model is called simply `Distance`. It actually carries two things: a raw distance and a proximity class that decides which kind of object wins a pick. The bare name suggests a plain number, which clashes with the many ordinary double distances in the controllers and makes picking code harder to read. It should get a name that says what it is, with no change in behaviour.

Each canvas object controller's `proximity` method returns this type. Label, frame, line, stroke, locus and point controllers build it from a raw value and a proximity class. A miss is an `INFINITY_DISTANCE` constant made from `Double.MAX_VALUE` in the controller's class, except in the point controller, which always returns its clamped distance. The label is 0 inside its screen bounds and infinity outside. The frame uses class 10 for both its near and infinite values. The trouble is purely the name. The same methods also work with plain doubles: a local `distance` in the line controller, the locus curve's `ldistance`, and a `distance(...)` helper in the point controller. Reading "Distance" there, you cannot tell the ranked pair from the scalar. I'll rename the type to `ProximityDistance`, a straight rename. A subclass or alias would leave two names for one concept and invite mixing them.

Every construction and constant keeps its arguments, so picking order must come out identical. The type's own source file, the interface or base class that declares `proximity`, and whatever code compares these results also need updating; I still need to find and check those. Afterwards the project must compile with no leftover `Distance` imports. Any test should confirm that outcomes stay the same, for example a label hit inside its bounds still yields 0 in class 2, and a miss still yields infinity.